Two test classes, LocationWeatherManagerTest and LayoutWeatherTileTest, each keep their own private copy of the same helper. It counts rows in a table of the location and weather cache database. The copies can drift apart. Every new test that needs the check would have to paste it again. I want one shared version that all of these tests use.

Right now each of the two tests has a private count(String table). It reads the app field, resolves pg_location_weather.db through getDatabasePath, and returns 0 if the file doesn't exist yet. Otherwise it opens the database read-only, runs SELECT COUNT(*) on the table, and closes the database in a finally block. The bodies are identical except that one uses a fully qualified java.io.File. StandInSupport already holds shared statics that these tests use, such as idleFor, so that is the natural home. A common base class would also work, but it would force an inheritance relationship onto tests that today only share statics.

A static helper can't reach a test's app field, so it takes the Application as a parameter. The call sites become count(app, "weather") and count(app, "location"). Each test then drops its private copy and its Cursor and SQLiteDatabase imports. LayoutWeatherTileTest probably still needs its File import for writing EXIF data. The "0 before the file exists" behaviour has to stay, because waitFor polls before the cache creates the database. The existing tests are the check here: photoDateWithoutObservationStoresNoWeather should still expect 0 weather rows, and the waits should still see exactly one row each.